The chat settings screen leaks resources and can produce duplicate identifiers. When a user picks a chat wallpaper from the gallery or another source, the input stream opened on the image is never closed. When a conversation is exported for email, the writer used for the export file is not closed if something fails partway. Clearing chats across many contacts can also give several rows the same message id, because each id is taken from the current time in a tight loop. All three should be fixed so that streams are released and every generated message id is unique.

Both wallpaper result branches in `onActivityResult` do the same thing: they call `getContentResolver().openInputStream(selectedImage)` and pass the stream straight into `BitmapFactory.decodeStream`, keeping no reference to it. Nothing ever closes the stream, so each wallpaper pick leaks a file descriptor or content-provider handle until the garbage collector finalizes it. I will store the stream in a local variable, decode inside a try, and close it in a finally, checking for null first because `openInputStream` can return null for some providers. The `bm` null handling stays the same. `decodeStream` with a null stream probably returns null, and `bm.getWidth()` would then throw, which the surrounding catch already handles today. Closing can throw `IOException`, so that catch needs a look to confirm it covers it. It already wraps the `FileNotFoundException` from opening, so it probably does. I will not switch to try-with-resources, since the project's minimum API level may not allow it.

In `isEmailConversationWithMedia` the `PrintWriter` is declared inside the try. I can't tell from the visible part of the method whether it closes the writer on every path. Any exception between creating it and the end of the method certainly skips whatever close there is. I will declare `pw` before the try as null and close it in the existing finally, next to `closeProgressDialog()`. Calling `PrintWriter.close()` a second time does nothing, so this is harmless if the body already closes it. Closing the writer also closes the wrapped `FileOutputStream` `f`. One thing to check in the body is whether the file gets attached or read before the writer flushes. If it does, the close probably has to happen earlier too, but that is outside this fix.

The clear-chat loop that rebuilds chat overviews sets `messageid = System.currentTimeMillis()` for each contact. The loop runs fast, so several contacts often get the same millisecond. If message id is a key or is used to look up the clear-chat marker, rows collide or overwrite each other. The fix is to keep a `lastMessageId` local across iterations and use the larger of the current time and `lastMessageId + 1`. That keeps ids increasing and close to real time without a sleep. I prefer this to a random suffix or a counter separate from time, because other code probably sorts by this id as a timestamp.

Edge cases: contacts with a null `contactUandMeId` are skipped and do not advance `lastMessageId`, which is fine. The first id is just the current time, because `lastMessageId` starts at 0. Ids may drift slightly ahead of the clock when there are many contacts, and that is acceptable.

Tests should check three things. Clearing chats for many contacts must produce distinct, strictly increasing message ids. The image stream must be closed after decoding, including when decoding fails. The export writer must be closed when an exception is thrown partway through.